When a login succeeds, the brand accepts the phone model and the privacy policy is already accepted, nothing happens: the user stays on the login screen. A successful login should open the main screen and close the login screen, so the user can start using the app.

In LoginPresenter, case 0 of the login result handling only acts in the rejection branch. If BrandConfig.canLoginWithModel fails, or LoginManager reports that the privacy policy is not accepted, it starts WelcomeActivity and finishes every other activity. When both checks pass, nothing starts at all, so a normal successful login leaves the user on the login screen. The fix is an else branch that starts MainActivity and finishes the login activity, which also needs an import of MainActivity.

I finish only the current activity here rather than calling AppManager.finishActivitiesExcept. The login screen is what needs to close, and other screens below it probably do not need to be torn down. The other result codes, such as 402, stay as they are. A test should log in with a valid server, user and password and check three things: the next started activity is MainActivity, the login activity is finishing, and LoginManager reports the user as logged in. Wrong or empty passwords and an unknown server should start no activity.